AttDefDialog sets grid positions with a bare -1, so a reader has to know GridBagLayout's conventions to see that the label and value are meant to be placed relative to earlier components. The code should state that intent directly, with layout behaviour unchanged.

In the row-adding method, the name label gets gridx 0 and gridy -1, and the value label gets gridx -1 with an explicit gridy of ypos. To GridBagLayout, -1 is the value of GridBagConstraints.RELATIVE. So the label goes on the row after the last component added, and the value goes just to the right of the label. The comment above says these two placements agree only while every row is added through this method, in order. A bare -1 hides that link, and it reads like an "unset" sentinel.

I will use GridBagConstraints.RELATIVE in both places. It has the same value, so layout, anchor, gridwidth and the ypos increment do not change. This follows the same cleanup happening elsewhere, such as JboException.SEVERITY_WARNING and the Definition.TYPE_* constants. I will keep the existing comment, since the ordering caveat still holds. No behaviour test is needed. At most, a check that the rows still line up in the dialog.